The image share/viewer screen no longer fits the rest of the app. It still talks to the old magnifier helper and to the old saving, caching and thumbnail-view classes. The live magnifier and the other picture viewer have moved to one shared helper and a shared set of camera-side image classes. This screen should use those same pieces, with no change in what the user sees. The selected file must still be remembered, the thumbnail strip must still build, swipe navigation and sharing must still work, and the exit prompt must still appear as it does now.

Right now CozyImgShare reads all of its shared state from CozyMagHelper. That covers the picture folder (rootPath), the cache folder (cachePath), the remembered file (currentName), the exit-prompt flag (exitRequested), the counter in mode and the saved orientation. It also calls that helper for rotating bitmaps and views, for dpToPx, for isReady and for notifyResumed. The full-size view goes through imaging.ImageSaver. Thumbnails are drawn in imaging.ThumbnailView, and missing cache files are produced by FileCache. CozyMag and CozyImgViewer already work against MagnifierHelper, and CozyImgViewer also uses the camera package's ImageZoomer and RoundedImageView. So this activity is the part left behind, and it keeps two sources of truth for the same settings.

My plan is to point every helper use at MagnifierHelper and use its names for the same concepts. The folders become cameraDir and thumbnailDir. The exit flag becomes runCountChecked and the counter becomes runCount. The shared orientation becomes orientation. Saving on pause becomes saveSettings, the permission check becomes hasStoragePermission, and the dp conversion becomes contextDpToPx. The resume hook becomes setBrightnessLevel with screenBright. The remembered file name lives in a field called unusedText. That name is unclear for something this screen clearly uses, so I will check that it is the same slot the magnifier writes. The file list now comes from HImageUtils.listImageFiles.

For the image view I will use ImageZoomer, with loadBitmap in place of save, setSwipeListener in place of bindHandler, and reset in place of release. I will keep the handler codes 101, 102, 104, 103 in the same order so steps back and forward do not swap. Thumbnails become RoundedImageView. Cache creation goes through ThumbnailMaker: it is started in onCreate, and createThumbnail runs for any entry whose file is missing in thumbnailDir. ThumbnailLoader stays in imaging, because it still provides lastBitmap. I am not pushing this screen onto CozyImgViewer's approach. This activity has its own gallery and preview flow, and merging the two would change behaviour.

Two small cleanups come along. The finish-affinity call goes through a helper whose name, b_2.i, is unclear, so I will call ActivityCompat.finishAffinity directly. EXIF reading moves from the androidx ExifInterface to android.media.ExifInterface, to match CozyImgViewer. The path constructor and getAttributeInt with TAG_ORIENTATION work the same way in both, so orientation 6 should still be handled as it is now. Both places rotate on it: the full-size image and the thumbnail.

Some behaviour must stay exactly as it is. Back shows the dialog only when the flag is unset and the counter is 4, 15 or a multiple of 30, which includes 0; otherwise back still sets result 2001 and finishes. inSampleSize is still the integer division of outWidth by thumbWidth. A zero thumbWidth still throws, and the cell comes back null. EXIF is still read from the original file while the pixels come from the cache copy. The ImageZoomer is still created once and released only in onDestroy. When the user returns from sharing, the kept thread is reused and the remembered name is selected again.

A test should check several things. A file selected before pause is selected again after resume. Missing thumbnails are generated and then decoded from thumbnailDir. Messages 101 and 104 step back and 102 and 103 step forward, and both stop at the ends of the list. The back key shows the dialog only for the counter values listed above, and only once. Losing storage permission still hides the preview and gallery and finishes the activity.